The notification deregistration and registration code depends on reactive types and operators with opaque names (v_2, p, h, v). That makes the async flow hard to read and out of step with the rest of the app, which is moving to the standard RxJava Single API. The wanted outcome is the same behaviour expressed through standard RxJava types and operators, so the code is easier to follow and maintain.

Today NotificationDeregistrar returns v_2 values. deregisterNotifications returns v_2.v("") when remote config is disabled. Otherwise it fetches the FCM token, chains deregisterPushToken with p, and runs a callback through h that calls cancelAll on the notification manager. registerDevice sends the token, or an empty string when it is null, if the session is ready and remote config is enabled. Otherwise it returns v_2.v(Result.success("")). The names say nothing about what they do. Classes such as NotificationRepository2 and SupportedDocumentViewModel are switching to io.reactivex.Single at the same time, so this class has to follow, or the return types will no longer line up with getFcmRegistrationToken and registerPushToken.

I am doing a mechanical rename, not a redesign. v_2 becomes Single, v becomes Single.just, and p becomes flatMap. h is written as isGranted, the same mapping used in SupportedDocumentViewModel. That name is unclear, so I still need to check that it resolves and still runs the cancelAll callback at the same point. No behaviour should change. Tests should pin down three things: an empty string when remote config is disabled, with cancelAll not called; cancelAll called after a successful deregistration; and Result.success("") from registerDevice when the session is not ready.